The pay-page tests check analytics by looking only at the very last line the example's QQ pay statistics manager logged. Whenever the pay flow logs another statistics event after the one a test cares about, the test fails even though the expected event was reported, so the checks break easily and depend on event order. The tests should instead confirm that the expected event, such as the Q-card pay count or the Yee/deposit pay result, was logged at some point in the flow. The fragment lookup in the view helper also does the same search twice and could be tidied up.

Right now the pay tests use a helper, lastStatistic, that reads the logs under the "ExampleMtaPayQQManager" tag and returns the message of the final entry. Three places compare that message for exact equality: the Q币卡 pay count right after clicking pay, the Yee pay success result on the result page, and the deposit result after the web view's jsResult. That works only if the event the test expects is the newest one in the log when the assertion runs.

That assumption is fragile. Between the event and the assertion, the test idles the looper, waits for result pages, and the flow may report further statistics. Any extra event logged after the one under test makes the last-entry check fail, even though the behaviour being tested is correct. Also, if nothing was logged, indexing logs.size() - 1 on an empty list throws instead of giving a clear assertion failure. What the tests actually care about is whether an event was reported, not whether it came last.

So I'm replacing the helper with statistics(), which gathers every message under that tag into a list, and each check becomes assertTrue on contains of the exact expected string. I'll keep exact full-message matching, not prefix or regex, so a wrong amount, role, server or code still fails. Checking a sublist order or counting occurrences would pin more down, but the events come from separate steps and I don't want order coupling. One cost is that a failing contains gives less detail than assertEquals. That's acceptable, though I could later add the list itself as the failure message. The empty-log case now just fails the assertion instead of throwing.

While I'm in this test class, the view helper calls getSupportFragmentManager().findFragmentByTag(tag) twice, once for the null check and once for getView. I'll keep the result in a local Fragment variable, which needs the android.support.v4.app.Fragment import. It behaves the same but is clearer and avoids a second lookup. The cast logic for the returned view stays as it is.

The request assertions that use lastRequest still compare against the most recent entry. They stay unchanged because each one comes directly after the click that triggers it. I'll also need java.util.ArrayList to be imported in this file if it isn't already. It's worth checking that ShadowLog keeps logs across the whole test, so that earlier events still appear in the list.